The preferences dependency holder types its key-value store field and constructor parameter as the generic KeyValueStore. Callers now need to hand it the remote config store and read it back with that specific type, so the holder should carry that type instead.

PrefsDependencies is a final holder of public final fields, filled in by a single constructor that simply assigns each argument. Its keyValueStore field and matching constructor parameter are declared as KeyValueStore, and I want both to be RemoteConfigStore. I am keeping the field name keyValueStore so that existing reads of it keep compiling. I am also leaving the other oddly named fields alone for this change, such as taskRunner typed as ColorSettings and iconLoader typed as CountrySource. Renaming them would be a separate cleanup.

Narrowing the type affects callers. Every place that builds PrefsDependencies has to pass a RemoteConfigStore now. Any site that currently passes some other KeyValueStore will stop compiling, so I need to look at each construction call. Readers of keyValueStore that only use KeyValueStore behaviour are fine only if RemoteConfigStore is a subtype of it, and that still needs checking. No logic changes here, so the compiler is the main check. A simple test that builds the holder with a RemoteConfigStore and gets the same instance back from keyValueStore pins down the contract.